After picking pictures, both upload screens show a loading dialog that should close once every picked picture has finished uploading, whether it succeeded or failed. Each callback branch keeps its own copy of that bookkeeping, so one screen or one branch can drift and leave the dialog stuck open. We want one shared, consistent behaviour.

Today the success branch of the upload callback in UploadPicActivity writes the returned address into picList at index. It then pre-increments finishedUploads and calls dismissLoadingDialog when the count equals resultList. UploadShtPicActivity repeats the same lines. The failure branch is meant to count too, leaving "" in the slot, according to its comment. With the slot write and the counter check copied into every branch of both activities, a missed increment or an altered comparison in any one copy means the `==` check never matches and the dialog stays open.

I plan to put "store result at index, count it, dismiss when all are done" into a single addUploadResult(index, value) in each activity and call it from the success branch. The failure and error branches probably should call it with "" as well, and I still need to check them. The helper has to keep the exact `== resultList` check. A test should select several pictures with mixed outcomes. It should assert that the dialog closes only after the last result arrives, and that each picList slot holds either the address or "".